When a user turns off ads with the slide toggle in the main screen, the dialog ad still appears the next time the screen loads it. The stored ad preference should decide whether the dialog ad is shown, so that turning ads off actually keeps that dialog away.

Right now `loadAd` in MainActivity calls `AdView.loadDialogAd` unconditionally on the window's decor view. The `adIsShow` field already holds the user's choice: initView sets it from the stored ad preference, and the slide toggle flips it and stores the new value. Nothing reads it before the dialog ad loads, so the preference has no effect on this ad. The simplest fix is an early return in `loadAd` when `adIsShow` is false. I prefer that to guarding each caller, since every path then goes through one check. I'll also update the field's comment to say it decides whether the dialog ad loads.

The check depends on initView setting `adIsShow` before `loadAd` runs. I still need to confirm that ordering, because otherwise the field's default of true would let the ad through. A test should cover two cases: with the stored preference off, `AdView.loadDialogAd` is never called. With it on, it is called once.